In the blood receiver screen, picking a blood type before the device's location is known gets lost. The adapter keeps the old type, so once a location arrives the list loads for the wrong type. The selected type should always be what the list uses.

Right now onItemSelected builds a BloodType from the id but only hands it to mAdapter inside the mCurrentLocation != null branch. Because of that, the setup code after setSelection(0) pushes the initial type into the adapter directly. Any pick the user makes while the location is still unknown is dropped. mIsItemSelectedByUser still gets set, so later behaviour assumes the user chose something, yet the adapter holds a stale type. When the first location comes in, the load probably runs with that stale type. The request now sends blood_type along with latitude and longitude, so the type has to be current.

The fix is to call mAdapter.setBloodType unconditionally and keep only the refresh behind the location check and the user flag. Without a location there is nothing to query, so refreshing early would be wrong. I don't want to move the selection logic into the location callback either. The direct call in setup stays, because it covers the window before the spinner's first onItemSelected, and I'll reword its comment. A test should pick a type with no location, then supply one, and check that the load uses the picked type.